When the app restarts after a copy to or from the SD card was interrupted, the recovery dialog never learns which storage the copy was using. The rollback therefore cannot clean up the half-copied files on the card. Recovery should undo the interrupted move on the storage it actually touched, so the photos end up back in place and the card holds no leftover partial copy.

Today RecoveryDialogAction builds the CopyDialogFragment's arguments with only TARGET_ACTION_DATA_ARG set to ActionTarget.RECOVER. The storage an interrupted copy worked against is already persisted as the SD card temp path in AppPreferenceManager, but nothing passes it to the dialog. Other SD card flows probably supply the storage under SD_CARD_ARG, so the recovery task has no card to roll back on. I'll read the saved path from the same preference key and turn it into a StorageInfo with StorageInfo.forPath. Then I'll put it in the bundle under SD_CARD_ARG. That reuses what the copy task already records, and I don't have to add new state. If the preference is absent the path is null, and I still need to check how forPath handles that.

The test should set up a partial card move in merge mode with the temp path pointing at the card, then start SectionListActivity and confirm the recovery prompt. It should assert the "recovery done" text, that the copy mode is cleared, that the partial file is gone from the card, and that the photos remain in internal storage. That test needs StoreSdCardDialogTest.insertCard to be public.